The app has no network calls for the watermark camera, so the camera screens cannot do their work. The watermark time has to come from the server's clock, not the phone's. The logo, bottom-picture and QR-code adverts shown around the preview must be fetched, and a chosen logo must be checked to see whether it can still be used. Users should be able to upload their own picture as a logo and pick from their logos plus the logo adverts. Taken photos need to be recorded as check-ins or plain photos, and a user's photo history should be browsable page by page.

The Retrofit interface ApiService already declares the app's endpoints as suspend functions that return ApiResponse. It covers the car circle, tracks, notices, feedback, files and app updates. The watermark camera has nothing in it. The new view models, WaterMarkCameraViewModel, WaterEditLogoViewModel, WaterMarkLogoSelectViewModel and WaterMarkCameraAbandonViewModel, all call through HttpRequestManger.apiService inside request, so the declarations have to live in this interface. I'll group them under a "watermark camera" comment just before the feedback section.

The time is the delicate part. The camera view model keeps an offset between the server and the phone (clock.offset = it - System.currentTimeMillis()), so getSystemTime has to return a plain Long of millis. Adverts reuse the car circle beans. getAdvertBanner takes appProviderType and positionNo and returns a list of HomeBannerNewBean groups, which WaterMarkCameraViewModel and WaterEditLogoViewModel flatten through their adverts into WaterMarkPicBean. The position numbers are "1" logo, "2" bottom picture and "3" QR code, and I'll write those into the doc comment so callers don't have to guess. getAdvertCanUse returns a single HomeBannerDataBean, and I'll note that an empty advertId means the logo can no longer be used. That is how the edit-logo screen decides.

For the logo picker I could have the client merge the advert list with a separate list of the user's own uploads. I'd rather use one getCameraLogos endpoint that already returns the user's logos first and then the logo adverts as WaterMarkPicBean, because that keeps the picker's order in one place. The picker currently passes "16" as appProviderType. uploadCameraLogo is multipart: a MultipartBody.Part named "file", plus height and width as query parameters in pixels. It returns a WaterMarkPicBean, and the caller simply lists the logos again afterwards.

Recording a photo is a POST with a raw RequestBody, which leaves the JSON shape to the view model. It returns a String id, and photoType is "0" for a check-in and "1" for a photo. getWaterPhotoPage takes userId, photoType, page and limit, where an empty photoType means every type. It returns a list of WaterItemBean, newest first, and the view model wraps that into GroupListResult for paging. These endpoints sit under two different path prefixes, /wz/assistant/api for time and photos and /vehicle/business/business_advert for adverts and logos. That matches where the backend serves them, and both prefixes sit on the same base URL. I need to add imports for HomeBannerDataBean, HomeBannerNewBean, WaterItemBean and WaterMarkPicBean. MultipartBody, RequestBody and the Multipart, Part, Body and Query annotations are probably already used elsewhere in the file, but that still needs a check.

A test should pin down a few things against a mock server. getSystemTime should parse a bare Long. getAdvertBanner should send both query names exactly as written. uploadCameraLogo should produce a multipart request with the "file" part and height and width in the query string. getWaterPhotoPage should keep an empty photoType as an empty query value rather than dropping it.